The car screens call the user's list of cars `gamesTemp`, and each car in it `game`. The names read like leftovers from an unrelated sample and say nothing about what the data is. This happens in the garage screen and in the personal-centre screen that shows the same car pager. Anyone reading the paging, toggle, edit or delete logic has to work out that "games" means the user's vehicles. I want both screens to name this data for what it is, and to behave exactly as they do now.

MyGarageActivity keeps the user's cars in a protected field, `gamesTemp`. `initView` creates it as an empty ArrayList. When the car-list request returns code 1, the field is replaced by the parsed JSON array and passed to `AppAuto.setCarList`. `views` is then rebuilt with one inflated page per entry. Everything else reads the car at the current page index from this field. That covers `onPageSelected` filling the frame number, motor number, mileage and the two reminder toggles, the `tb01` and `tb02` handlers that flip a flag and resend the whole record through `updateCarInfo`, the edit button that passes the bean with `isUpdate`, and the delete confirmation that calls `deleteCarInfo`. Inside the page-building loop, each element is held in a local called `game`.

Nothing here involves games. The temporary-sounding name hides that this is the main model of the screen. The comments also have to keep saying "gamesTemp" while explaining index alignment with `views`, which makes them harder to follow. MyCenterActivity has the same pattern: a protected `gamesTemp` field, a `game` local, and the same parse-then-`setCarList` flow. If I rename only one screen, the two copies of near-identical code stop matching, so I'll rename both.

I'll call the field `carList`, which matches the `AppAuto.setCarList` call it is already passed to, and the loop local `car`. One alternative is to drop the field and read the list back from AppAuto wherever it's needed, if AppAuto offers that. But the comments point out that the field is reassigned to a new list object on every reload, so anything holding the old reference sees stale data. Changing who owns the reference would change behaviour and needs its own review. This should stay a pure rename, and I'll leave every condition, index and call order as it is.

Because the field is protected, I still need to search the project for any subclass or same-package code that reads `gamesTemp` on either activity. Those references would have to be renamed with it or the build breaks. In the garage item loop, the locals `tv_1` and `tv_2` already shadow the fields of the same names. I'll check that neither class has a field or variable called `car` in that scope that the new local would shadow or clash with. The comments that mention the old name, such as the ones about toggles acting on the selected car and `views` staying index-aligned with the list, have to be updated too, or they'll point at a name that no longer exists.

Every renamed use has to keep the same receiver. In the `updateCarInfo` argument lists, each getter must still read from the same list at `position`. In the empty-response branch, the field is still reset to a new ArrayList before `views` is cleared. The `isRestriced()` spelling belongs to the bean, so the calls keep it as written.

There is no new logic to test, so the check is that the code still compiles, no `gamesTemp` or `game` references remain in these classes, and behaviour is unchanged. On the garage screen, swiping between cars should still update the details and toggles. Flipping each toggle should still send the update for the car on screen, and edit and delete should still act on the visible car. On the centre screen, the pager should still show plate, brand, check date, insurance date and restriction label for each car, and tapping a page should still open the garage at that car's index.